In ControllerFactory, the accessor that returns the CMS ApolloClient is named as if it were an image loader. The name misleads anyone wiring presenters or repositories, because the value is the CMS GraphQL client. Give it a name that says what it returns, and keep behaviour unchanged.

Today getImageLoader() returns component.createCmsClient(), an ApolloClient. It has nothing to do with image loading. The misleading name then spreads to its callers: createHomeDataPresenter passes it to HomeDataPresenter together with getConfigApi(), and createCmsPresenter passes it to CmsRepository. Anyone reading those call sites would think the presenter gets an image loader. I'll rename the method to getCmsClient so it matches the component factory method it wraps. I won't add a second accessor or keep the old name as an alias, because a leftover getImageLoader would keep the confusion alive.

This is a pure rename, so the returned object and constructor arguments stay the same. Inside this class I'll update both callers. Other classes may also call getImageLoader, and I still need to search the project for them, because any I miss will fail to compile. No behavioural test is needed. A build that compiles, plus existing tests passing, confirms the rename.